The insurance choice list in the order screen crashes when it shows an insurance product that has no types. The row tries to read the chosen type's count straight away, so the screen cannot render. Such products should still appear with a count of zero and the price shown the way it is when no type is chosen. Tapping the choose icon or the notice on such a row should simply do nothing instead of crashing.

In getView, the row takes the product's type list from getCpjh and passes it to getChoosedInsuranceType. The existing comment already says that call can return null when the product has no types. The very next statement calls getInsurancechooseCount on the result without a check, so the row throws before it is built. The later price code has a branch for a null chosen type, but that branch can never run because the crash comes first.

I'll make the count read as 0 when choosedInsuranceType is null. Rendering can then carry on into the max-count parsing and the price's existing null branch. The comment gets updated to describe that. Both click listeners capture choosedInsuranceType. The chooseImg handler validates contacts against the type and toggles it. The noticeTv handler reads getBxsm and getBxmc for the dialog. Each would fail on a null type, so each returns early. I'm not going to hide the row or filter such products out of orderxzjhs. The price code already expects a null type, and dropping products would change what users see and how positions map to the list.

I should confirm that nothing else in getView dereferences choosedInsuranceType outside a null check, since only the count and the two listeners are being guarded. A test should render a product whose getCpjh yields no chosen type and check that the row builds with a count of 0 and the null-branch price. It should also check that tapping the choose icon and the notice leaves state unchanged and shows no dialog.